The team manager's accessor that returns all agent teams hands callers the live values view of its internal table. Teams added or removed later show up in, or vanish from, what callers are iterating, which can cause concurrent modification failures. Callers should get a stable snapshot of the teams instead.

Right now the accessor in TeamMgr checks whether agentTeamTable has any entries. If it does, it returns agentTeamTable.values() directly, and if it is empty it returns null. That values collection is backed by the map, so a caller walking it while another thread adds or removes a team sees the change mid-iteration. With a HashMap that can throw ConcurrentModificationException or give inconsistent results. It also lets a caller remove from the view and so change the manager's table. I'll copy the values into a new ArrayList so callers get a snapshot taken at call time. The new comment says the copy is taken under the manager lock. I still need to confirm that the accessor really runs under that lock, or the copy itself can race.

I'm keeping the null return for an empty table, because callers already check for it. I'm also not switching to Collections.unmodifiableCollection. That would block removal through the view but would still be live and could still fail during iteration. Callers that relied on seeing later changes through the returned collection need a look. A test should add a team after getting the collection and check that the collection is unchanged. It should also check that removing from the returned collection leaves the table intact, and that an empty table still returns null.